The anonymous listeners in MainAct that link the ViewPager and the bottom tab RadioGroup use parameter names like `i` and `v` that say nothing. In the checked-change handler, `i` holds a view id, and it is compared against `R.id.but1`–`but4` and stored in `selectedTabId`, so it is easy to mistake it for a tab index. I want these parameters renamed to meaningful names that match the framework callback signatures. That will make the tab-switching logic easier to read and maintain. Behaviour must stay exactly the same.

Today the ViewPager's OnPageChangeListener takes `position, v, i` in onPageScrolled, `i` in onPageSelected and `i` in onPageScrollStateChanged. The RadioGroup's OnCheckedChangeListener takes `radioGroup, i`. The `i` in onCheckedChanged is a resource id. It goes into `selectedTabId`, drives a switch over `R.id.but1`…`but4` to set the selected drawables, and then feeds an if/else chain that maps it to a page index from 0 to 3. In onPageSelected, though, `i` really is a page position, passed to `tabGroup.getChildAt`. The same name therefore means an index in one callback and an id in the next, and that is the confusion I want to remove.

I'll use the names from the Android interfaces: `position, positionOffset, positionOffsetPixels`, then `position`, then `state`, and `group, checkedId`. A rename only, and not a refactor of the id-to-index chain into a lookup, keeps the change trivially reviewable and free of risk. Inside onCheckedChanged, every use of `i` has to change: the assignment to `selectedTabId`, the second switch, and all four comparisons. The first switch runs on `oldCheckId` and stays as it is. The new name `group` doesn't shadow anything used inside the body, and `position` in onPageScrolled was already named that.

Nothing outside these anonymous classes refers to the parameters, so no other code needs to change. Since behaviour is meant to be identical, a test would only need to confirm the page/tab sync. Selecting page 2 should check the third radio button and swap its icon to the selected drawable. Checking `but4` should map to index 3 and the page that goes with it.